ClassMemberListener and its sibling listeners depend on placeholder types (unnamed.Observer, unnamed.Unit, unnamed.Callback0) rather than the real Android architecture-components and Kotlin runtime types. They should compile against the real libraries so LiveData observation and Kotlin interop work as they do elsewhere.

Today ClassMemberListener implements an Observer from the unnamed package. On a null postData it builds an anonymous Callback0 whose invoke pushes the error into classMemberError. Those placeholder types don't match what LiveData.observe expects, so the listener can't be registered as a real observer. The Callback0 lambda and Unit are also separate from the Kotlin runtime. I'll import android.arch.lifecycle.Observer, kotlin.Unit and kotlin.jvm.functions.Function0. The anonymous class becomes a Function0 with the same invoke body.

I'd rather not keep the placeholder interfaces and add adapters. That would keep two parallel type systems, and the other listeners and observers (CommentListener, QrCodeObserver, the today observers, CreatePostResultListener with its Callback2) need the same swap anyway. The behavior stays identical. Null data still goes to the error path, and setValue on classMembers is untouched. A test should feed a DataWrapper with data and one with null, then check classMembers and classMemberError respectively.